Screenshots from the screen capture service can come out wrong on some devices: sheared, cropped, or sized differently from the captured frame. This is probably where the display's usable metrics differ from the full screen size, for example when system bars take space. The saved image should match the captured frame exactly, with the full screen width and height and no distortion.

When a frame arrives, the service works out the row padding from rowStride minus pixelStride times mMetrics.widthPixels. It then creates a bitmap that wide plus the padding pixels and mMetrics.heightPixels tall, and copies the plane buffer into it. Finally it crops back to mMetrics.widthPixels. But the buffer's layout follows the size the capture was set up with, which is probably mScreenSize. If the metrics width is smaller than the real width, rowPadding comes out too large. The bitmap width then still adds up to rowStride / pixelStride, but the height from metrics can be smaller than the frame, so the bottom of the frame is probably lost. The final crop then cuts real pixels off the right edge.

I will size everything from mScreenSize instead: the padding calculation, the bitmap's width and height, and the final crop width. That way one source defines both the capture and its decoding. The alternative is to keep using metrics and change how the capture is set up, but that would shrink the screenshot rather than fix it. I still need to check that mScreenSize is the value the ImageReader and VirtualDisplay were created with, and whether mMetrics is used anywhere else, such as for density. A test should capture on a device whose metrics differ from its real size, then confirm the output file is exactly mScreenSize.x by mScreenSize.y and shows no diagonal shear.